Several methods in the operations service, and the factory methods for InterbancosLog and CardStatus, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, and behaviour must stay exactly the same.

Each of these methods has the same pattern: a local variable is assigned and is returned straight away. In OperationsEjb this happens where the no-log branch stores the result of processNonLocalLogs back into cardStatus, in the two query helpers that put getResultList into a results list, and in the cache-hours reader that puts Long.parseLong(maxCacheHours) into maxCacheHoursCon. The Factory methods createInterbancosLog and createCardStatus do the same with a fresh instance. I am inlining the expressions into the return statements. I am not renaming or restructuring anything else, so this stays a pure cleanup.

The edge cases to check are reassignment and exceptions. In the no-log branch, cardStatus is reassigned just before the return and no longer is. That branch returns right away, so nothing after it reads the variable. Long.parseLong still throws NumberFormatException on a non-numeric property, which the existing comment describes. setMaxResults(1) still applies before the query runs. Existing tests for card status lookup and cache-hours parsing should pass unchanged. A quick check is worth adding if none exists: a non-numeric hours value still throws, and the default "0" still parses to zero.